In PrefsStore, the string being stored or read has a different name in almost every method: `str` in some setters, `s` in the getters and in `moveToEncrypted`. Other methods already pair `key` with `defaultValue`. The mix makes the class harder to scan and review, especially where one method hands the string to another, such as the migration paths and `setString`. I want one consistent, descriptive name for that string across the class. Stored keys, migration and read/write results must stay exactly as they are.

PrefsStore wraps a SharedPreferences instance and its editor. `putAndCommit`, `putPlain`, `putEncryptedLegacy` and `setString` take the string to write as `str`. `moveToEncrypted` takes it as `s`. `getString` and `getStringLegacy` hold what they read in a local also called `s`. The getters already take a `defaultValue` parameter, and the class comment on `setString` talks about "values". So the code already leans toward "value" as the word for this. Only the single-letter and abbreviated names break from it.

The cost is small but real. In `getString`, `s` is read from either the suffixed key or the bare key, and a non-null value from the bare key is passed to `moveToEncrypted`, which also calls its parameter `s`. Next to `defaultValue` this looks more like a throwaway than the thing being migrated. I want `value` everywhere: every parameter that carries the string being stored, and both locals in the getters. It matches `defaultValue`, describes the content without implying a type, and lets a reader follow one name from `setString` through `moveToEncrypted` into `putAndCommit`.

I'm deliberately keeping this to naming. The code suggests other tidy-ups. `buildKey(key, "Encrypted")` is repeated in nearly every method and could become a helper. `putAndCommit` and `putPlain` have identical bodies. `setString` checks `value != null` and then `!TextUtils.isEmpty(value)`, which already covers null. Folding any of those in would make the change harder to review as behaviour-neutral. They belong in a separate pass if anyone wants them.

Parameter and local names in Java are not part of a method's signature. Callers and subclasses that override these protected methods are unaffected. Nothing outside the method bodies can refer to these names. One thing to confirm is that the class has no field called `value` that a renamed parameter would shadow. If it did, an unqualified reference that used to hit the field would now hit the parameter. I should also check the Javadoc blocks above these methods for `@param str` or `@param s` tags that would go stale. The `setString` comment and the other Javadoc fragments I can see don't name the parameter, but the full comments deserve a look.

Logic that has to stay byte-for-byte the same:
- In `getString`, the suffixed key is preferred when present, and a non-null plain value falls back to `moveToEncrypted`.
- `moveToEncrypted` removes the bare key before committing under the suffixed key.
- `getStringLegacy` goes through `putEncryptedLegacy`.
- In `setString`, on API 18 and above a non-empty value goes to the suffixed key. Otherwise the suffixed key is removed and the value is written under the bare key.

Since only identifiers change, each method should keep the same control flow and the same calls with the same arguments in the same positions.

For tests, the aim is to pin down behaviour the rename must not disturb. A `setString` test should check that a non-empty value on API 18+ ends up under the suffixed key with the bare key gone. It should also check that null and empty values are stored under the bare key with the suffixed key cleared. A `getString` test should seed only the bare key and confirm the value is returned and then found under the suffixed key on the next read. If these tests already exist, they should pass unchanged.